Cart items have no record of which print finish, matte or glossy, was chosen for each size, so that choice is lost, and it does not survive saving and restoring the cart. Each size of an item needs to carry its own finish, which goes away when the size is removed and comes back when the cart is reloaded. The item should also keep track of the size picked last.

Today MDCartItem keeps several per-sku maps: quantities, metaMap for edit meta, and backgroundMap for background ids. removeFinish(sku) clears those three. The JSON writer puts a "bg_id" into each size object only when a background exists, and the reader brings it back only when the key is present. Nothing holds a finish. Elsewhere, PhotoBundleFragment works out a "MATTE" or "GLOSSY" string from matteSelected and is moving from addMatteCount to setCount, so that string needs a place to live on the item. The natural place is another per-sku map beside backgroundMap, since finish is chosen per size just as background is.

I will add that map with setFinish and getFinish helpers that handle a null sku. removeFinish will clear it along with the other maps. Serialization will use putOpt, so a missing finish writes no key, and the reader will restore it only when "finish" is present. That way older saved carts still load with no finish set. I will also add a lastSelectSize field. Callers such as PhotoBundleFragment still need a look to check that they store the finish. A test should round-trip an item through JSON and check the finish for each sku, check that a size without a finish writes no key, and check that removeFinish clears the finish.